The Toriel entity class is cluttered with casts and qualified names that do nothing. Sound lookups from the Forge registry are cast to SoundEvent even though they already have that type. The spawn-placement registration casts the registered entity type to EntityType<TorielEntity>. The equip helper spells out the full package name for Item. This noise makes the class harder to read and review. The same cleanup is happening across the mod's other entities and renderers. Behaviour in game must not change: the same sounds, equipment and spawn rules as today.

TorielEntity has three spots with boilerplate. In transformIntoCharged, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it goes to the level's sound call. In init, WitchesAndMoreModEntities.TORIEL.get() is cast to EntityType<TorielEntity> before SpawnPlacements.m_21754_. In equip, the Item parameter is written as net.minecraft.world.item.Item. None of these changes what the code does. The registry lookup already returns a SoundEvent. The registry object probably already has the right generic type, so the cast is redundant. The qualified name is probably left over because Item was never imported.

My plan is to drop the SoundEvent cast, then drop the SoundEvent import. That import is no longer used in this class, though I should check that no other method in the file still names SoundEvent. I will import net.minecraft.world.item.Item and write the equip parameter as plain Item. I will drop the EntityType cast in init. I could leave the casts in as harmless, but that would make this class the odd one out. Other classes are getting the same treatment: BobEntity loses its SoundEvent casts and its numeric casts, the entity registry helper loses its EntityType<T> cast, and BobRenderer loses its RenderLayer cast.

The risk is generics. If TORIEL were declared with a wildcard or raw type, removing the cast in init would stop the spawn predicate from type-checking. I need to confirm that TORIEL is a RegistryObject<EntityType<TorielEntity>>. The registry helper now returns the builder result without a cast, which suggests the generic flows through correctly. Import order also matters: Item goes between ThrownPotion and ItemStack, and Item must not clash with anything else in scope.

Since behaviour stays the same, the main check is that the project compiles with no new unchecked warnings. A quick in-game run should also pass. Toriel should still spawn only when difficulty is not peaceful. The charged transform should still play the blaze ambient sound, and summoned mobs should get the same mainhand item and armour as before.